The composable slot calls in FocusBackdrop and GlassPanel use a short, unclear method name, content.i(...), to run the content lambda. Calls like this make the UI code hard to read and keep consistent. They should read as ordinary function invocations, in line with the sibling screens.

Both FocusBackdrop and GlassPanel take a content parameter of type q0.b_2 and call content.i(this, currentComposer, 0) inside their Box. The name "i" says nothing to a reader, and the same pattern shows up elsewhere: SettingCard, TargetsPage, MainTabs and the intervention steps each call single-letter methods on lambdas. I'm switching these call sites to invoke(...) with the same three arguments (the Box scope, currentComposer and 0), so behaviour should stay the same and only readability changes. Converting the parameter type to a real Kotlin function type would be a bigger step. q0.b_2 is probably still used by the c6.h_2.A wrappers, so for now I leave the type alone and only rename the call.

The same rename has to land in the other screens that use these wrappers, so the codebase reads consistently and still compiles. I still need to confirm that q0.b_2 actually exposes invoke with this signature. A compile plus a render smoke test of the backdrop and panel is enough; there is no logic here to pin down beyond the content still appearing.